The system-catalog view object names, the BindSCFullName bind parameter name and the use-persisted-definition-for-customization property key are written as string literals in many classes and helpers. A typo in any one copy breaks lookups silently, with no compile error. Each name should be defined once and shared everywhere it is used.

Right now findOrCreateSCPDefEO looks up and creates the root module's VO under the literal "_SysCatPDefEntityObject_VO_" and defines the "BindSCFullName" param as another literal. The helpers set that param by the same literal, and SysCatViewDefImpl and SysCatEntityDefImpl read "_SysCatUsePDefForCust_" by string. Nothing ties these copies together. If findViewObject and createViewObject ever drift apart, the lookup never finds the created VO and createViewObject runs again on every call. If the bind name drifts, setNamedWhereClauseParam fails at runtime. I plan to define named constants, probably on the SysCatBase interface that these impl classes already implement, and swap every literal for them. The helpers also use the constants, so they need access to the same definitions, and I still need to check how they pick them up.

The string values stay exactly the same, so behaviour does not change. The RowMatch expression keeps its ":BindSCFullName" text, because it is an expression rather than a plain name. A test should check that two calls return the same VO instance and that filtering by full name still works.